The public emergency bill list screen builds a brand-new Volley request queue every time it sends a request: once when validating the mobile number and again for the later request. The screen never cleans these up, so repeated use leaves extra queues and worker threads running. On top of that, when a network call fails or its response cannot be handled, the progress dialog simply closes and the user sees nothing. The screen should reuse its networking resources, release them when it goes away, and show a clear error message when something fails.

Right now `ValidateNumber` calls `Volley.newRequestQueue(PublicEmergencyBillListActivity.this)`, and a later request in the activity calls `Volley.newRequestQueue(getApplicationContext())` again just to add one request. Each of these creates a queue with its own dispatcher threads. Nothing ever stops them. The first one also holds the activity as its context, which can keep the activity alive after it closes. So I want a single queue per activity, created lazily in a `getRequestQueue()` helper from the application context, and stored in a `volleyQueue` field.

In `onDestroy` I stop that queue and null the field before calling super, so its threads end with the screen. A full app-wide singleton would also work, but it touches other files. Keeping the fix inside this activity keeps it contained, and stopping the queue in `onDestroy` also halts its dispatcher threads, though it does not cancel requests already in flight. Both call sites switch to the helper. The existing `setRetryPolicy` of 15000 ms with 1 retry stays exactly as it is.

For feedback, the response parse `catch` in `ValidateNumber` and `onErrorResponse` currently only hide `pDialog` and log. I add an error-type `SweetAlertDialog` after each: "Something went wrong" for the parse failure and "Network Error" for the Volley error. One edge case still needs a look: showing a dialog after the activity is finishing could throw. Stopping the queue in `onDestroy` should mostly prevent late callbacks.

A test should check three things: repeated calls reuse the same queue instance, the queue is stopped on destroy, and a simulated network error or bad response shows the matching error dialog text.